The drive-limit accessors are named for things they do not return. The cycle-reset (restart) duration is read through `getDailyLimitFor`, and break, cycle and shift values are read through similarly misleading names. Every caller should read the limit it means, so screens and rules can be trusted and reviewed.

In the view-log edit screens, the cycle row binds `cycleHoursTV`, `cycleHoursView` and `cycleTextView` from `getDailyLimitFor(driverDaily).standardHours`. That number is really the cycle-reset (restart) duration, as the comment about the cycle-reset limit says. The name "daily limit" misleads anyone reading or changing it. The same confusion runs through `IDriveLimits` callers: `getDailyLimit` is used as a break length, `getBreakLimit` as a cycle limit, and `getWeeklyLimitFor` as the shift drive limit. I'd rather give the accessors names that match their meaning than add comments at each call site, because the comments would drift.

The accessors change in one sweep, so every caller has to move together. In this file that means both cycle-hour bindings. Elsewhere it means the recap fragment and dialog, the log detail screen, the US and Canada algorithms, and the Canadian rules. The displayed value should probably stay the same, since only the name is meant to change.

A test should check that cycle hours for USA and Canada equal the restart limit's `standardHours`, with fractional hours truncated. It should also check that binding still needs `editDate` set first.